When a user's stored currency code has no entry in the stored conversion rates, the rate lookup comes back null instead of a number. Prices should then show in rupees, as if no currency were chosen, rather than breaking on a missing rate.

Right now getCurrency returns whatever "CURRENCY" holds in prefs. The rate method parses "CURRENCY_CONVERSION_DATA" into a map and, when getCurrency is non-empty, returns data.get(getCurrency()) cast to Double. Its comment already warns that a code missing from the map gives null, not 1.0. So a stale or unsupported code, or a map that was never saved and defaults to "{}", leaves callers holding a null rate. That probably fails wherever the rate is unboxed or multiplied.

I want to fix this in getCurrency instead of in the rate method. The currency symbol and any other caller of getCurrency then agree on "none" too. getCurrency will parse the same prefs map and return the stored code only if the map contains it, and "" otherwise. An empty stored code is still "" even if the map happens to have an empty key. I'll note beside the rate lookup that a rate is now always present. Tests should cover three cases: code present, code absent, and no map at all, checking the currency, the symbol and the rate.